Two problems in the main screen. First, when Android recreates the activity after process death or a configuration change, the four tab fragments (Much, Message, MailList, PersonaCenter) are restored by the system and also created again. This leaves stacked, overlapping copies inside the content container. Switching tabs should show exactly one instance of each. Second, when the app-update download fails, the progress dialog stays on screen with no feedback. The user should see the dialog close and a "download failed, try later" toast. If the update is mandatory, the update prompt should come back so they can retry.

Right now onCreate grabs the support FragmentManager and calls showFragment(1). showFragment adds each tab fragment to R.id.id_content, without a tag, whenever the matching field is null. After a restore the fields are always null, but the manager has already re-attached the old fragments, so we add duplicates while the restored copies, which we hold no reference to, never get hidden. The fix is to tag each add with the class name. Then, right after getting fragmentManager and before showFragment, I look each fragment up with findFragmentByTag so the fields point at the restored instances. The existing null checks then skip creation on their own. I prefer tags to clearing fragments from savedInstanceState because it keeps any state the fragments restored. The casts should be fine, since each tag maps to a single class. On a fresh start the lookup returns null and nothing changes.

For the update flow, onDownloadFailed only logs the exception. It's a download callback, so it probably runs off the main thread. That's why I'd post the UI work through the existing handlersss instead of touching views directly. Inside the Runnable I dismiss xiaZaidialog if it's non-null, show the failure toast, and when cityListBean.getIs_force_update() is non-zero, show alertDialog again. A mandatory update shouldn't leave the user stuck past the prompt. I still need to check that alertDialog is initialized before this callback can fire, and that cityListBean is reachable here.

To test, rotate the screen or use "don't keep activities" and confirm each tab shows a single fragment with no overlap. Then force a download error and check that the dialog closes, the toast appears, and the forced-update dialog reappears only when is_force_update isn't 0.